The logging utility has two reliability problems. First, it keeps a single shared date formatter for file names and another for timestamps. These formatters are not thread-safe, so logging from several threads at once can produce garbled timestamps, wrong log file names, or exceptions. Second, error log entries are written as GBK while ordinary log entries use the platform default charset. The same daily file can therefore hold text in two encodings, and Chinese text shows as mojibake in one kind of entry or the other. Logging should be safe from any thread, and every entry should use the same encoding.

The logging class holds two static `SimpleDateFormat` instances. One is `dateTimeFormat`, built from "yyyy-MM-dd HH:mm:ss.SSS" with `Locale.CHINA`, and it timestamps each entry. The other is `dateFormat`, built from "yyyy-MM-dd", and it names the daily file (date plus "log.txt") and works out the cutoff string in `deleteOldLogs`. `SimpleDateFormat` keeps internal calendar state while it formats, so two threads calling `format` on the same instance can corrupt each other's output. Callers log errors from wherever they occur, probably including background threads, so this is likely to happen. A corrupted file name means an entry lands in the wrong file. A corrupted cutoff in `deleteOldLogs` is worse, because that comparison relies on string order matching date order, so a bad string could delete files that should be kept.

I'll keep `SimpleDateFormat` and give each thread its own instance through `ThreadLocal.withInitial`, with the same patterns and locale. Each call site then calls `.get().format(...)`. I also considered synchronizing on the formatter. That works, but it serializes every log write on a lock for no good reason. Moving to `java.time.DateTimeFormatter` would be the thread-safe choice on newer API levels, but `Calendar` and `Date` are used throughout this class, and the minimum Android API level may not allow it. A ThreadLocal keeps the output byte-for-byte identical and touches the least code. Thread-pool threads will keep their formatter for their whole life, which is a small, bounded cost.

The encoding mismatch is written down in the comments themselves: `writeErrorLog` calls `getBytes("GBK")`, and `writeLog` calls `getBytes()`, with a comment noting the difference. Both append to the same daily file, so one file ends up with mixed encodings. I'll make `writeErrorLog` use the platform default charset, as `writeLog` already does, and update both comments so they say the two paths agree. A side effect is that `getBytes()` has no checked `UnsupportedEncodingException`, so the handler around it may catch less than before. That is harmless here, but the surrounding try block still needs a look. Pinning both to UTF-8 explicitly would also be reasonable. Matching the existing default is the smaller change, and on Android the default is probably UTF-8 anyway.

Files already written with GBK error entries stay as they are. Only new entries change. The date patterns and locale do not change, so file names and the delete ordering behave as before.

For tests, I'd format dates from many threads at once through both formatters and check that every result matches the expected string. I'd also check that `deleteOldLogs` computes the same cutoff as before for a fixed `keepDays`. Finally, I'd write one error entry and one normal entry containing Chinese characters and confirm that the file decodes cleanly as one charset.